In the chat history screen, some image attachments are not recognized as images. Files with uppercase extensions like "JPG" or "PNG", or with "jpeg" or "gif" extensions, are treated as ordinary files. All common image types should be detected as images, whatever their letter case.

Right now `isImageFile` in `ChatHistoryActivity` takes `fileData.getExt()` and checks whether it contains "jpg" or "png", case-sensitively. That misses "JPG" and "PNG", which are common from cameras and some clients. It also misses "jpeg" and "gif" entirely. Those files are probably routed away from the image preview path (`UrlImagePreviewActivity` is imported here), so users can't view them inline. I'll lowercase the extension first and extend the check to cover jpeg and gif.

I'm using `Locale.ROOT` for the lowercasing rather than the default locale. With the default, a Turkish device would turn "GIF" into a dotless-ı string that no longer matches "gif". I'm keeping `contains` rather than switching to exact equality, because I'm not sure whether `getExt` includes a leading dot or returns something like a MIME string. Matching loosely as before is the safer choice. One risk remains: a null ext would throw, and it would have thrown before too. Tests should cover "JPG", "Jpeg", "gif", "png", and a non-image like "pdf" returning false.